On the last-season score screen of the My United section, screen readers announce fixed numbers for the three breakdown rows. Prediction always reads 1775 points, and daily streaks and appearances always read 40 points, whatever the user actually scored. The level and score descriptions can also be stale, because they are read before the points finish loading. TalkBack users should hear the real values once they are known. Two crashes should also stop: a missing prediction total must not crash the screen, and a result that arrives after the view is gone must not touch dead views.

Today `init()` calls `updatePoints()` and then `setContentDescription()` straight away. `updatePoints()` starts a `GlobalScope.launch(Dispatchers.IO)` block. It reads the user row and last-season info, works out the daily-streak, appearance and prediction totals, and then posts the view writes through `activity?.runOnUiThread`. So `setContentDescription()` always runs before the data exists. The existing comment admits this. Worse, the three breakdown descriptions are built from hard-coded literals, ",1775" for predictions and ",40" for the other two, so they are wrong for nearly every user.

The fix is to hold the values the descriptions need and rebuild the descriptions once the data is in. I will add private fields for prediction, daily-streak and appearance points. I will assign them inside the UI-thread block, next to the point where the texts and progress bars are filled, and call `setContentDescription()` again at the end of that block. `setContentDescription()` will concatenate those fields in place of the literals. The first call in `init()` stays, and its comment changes to say it runs again later. That early call will announce 0 for the breakdown rows until the load finishes, which is honest, unlike a made-up 1775. I considered passing the values into `setContentDescription()` as parameters, but the early call has nothing to pass. Fields keep a single signature and also hold the last known values for any later call.

`lastSeasonInfo?.predictionScoreTotal!!` appears twice. It throws if either the info or the total is null. I will compute `predictionScore` once with `?: 0` and use it for `totalPoints`, for the prediction text formatted with `R.string.kotlin_xpd`, and for the stored field. The current text formatting passes the raw nullable value, so switching it to the same local keeps the view and the description in agreement.

The coroutine lives in `GlobalScope`, so it outlives the fragment's view. The `activity?` check only covers detachment. If the view is destroyed while the activity is still alive, for example on back stack navigation, the posted block would write to a binding that no longer belongs to a live view. I will keep the `Job` returned by `launch` and cancel it in `onDestroyView()` before calling super. Cancelling alone is not enough: the Room call is probably blocking and may finish first, and a runnable already queued on the main thread still runs. So the UI block will check `loadJob?.isCancelled` and return early. Since `onDestroyView` runs on the main thread, this check is ordered correctly against the cancel. A proper fix would move to `viewLifecycleOwner.lifecycleScope`, but that changes more code than this task needs.

Edge cases: with no user row, nothing updates, and the descriptions keep saying 0 points. With a null prediction total, the screen now shows 0 where it used to crash. If `updatePoints()` were ever called twice, `loadJob` would be overwritten, but only `init` calls it.

A test should load known values, for example prediction 120, streak 30 and appearances 15. It should check that each row's content description contains the label followed by that number, and that the level and score descriptions match the rendered text. It should also check that a null prediction total yields 0 with no crash, and that destroying the view before the load finishes does not throw.